The accessor on HologramModule that hands out the IndicatorDisplay is called getTicker, and the field behind it is named ticker. Neither name says what the object is. Several listeners also hold it in local variables called gameManager and indicatorManager. I want these names to match the IndicatorDisplay type, so that anyone reading the listeners can see straight away which object does the exp, heal and damage displays.

Today HologramModule keeps an IndicatorDisplay in a field named ticker and exposes it through getTicker. In EntityDeathListener, the module is read into a local called gameManager and the display into indicatorManager. That display is used to call spawnExpDrop and showExpGain, and it decides whether the exp goes directly to the caster. PlayerExpChangeListener and EntityRegainHealthListener repeat the same misleading locals. DeathListener, DamageListener and RegainHealthListener already use hologramModule and indicatorDisplay as local names but still call getTicker.

I'll rename the field and the accessor to indicatorDisplay and getIndicatorDisplay, rather than add a second accessor. Keeping getTicker as an alias would leave two names for the same thing. Because the accessor is public, every caller has to change at the same moment: the six listeners above, plus any other getTicker callers, which I still need to search for. In each listener I'll rename the locals to hologramModule and indicatorDisplay so they all read the same way.

This is only a rename. The order in EntityDeathListener stays as it is: the dropped exp is set to 0, then showExpGain is called, then giveExp. A compile of the whole project is the real test here, since it will catch any caller that still uses getTicker.